The favourites list's row and action handlers do not build against the favourites list view model, which lives in a separate presentation package and names its members differently. Tapping "add favourite" must still clear any favourite waiting for deletion and start creating a custom favourite.

AddFavouriteSelectedReference launches the add-favourite tracking on Dispatchers.IO through AddFavouriteSelectedContinuation. It then sets viewModel.pending to null and emits Effect.CreateFavourite with DomainFavouriteType.CUSTOM. The handler sits in app.favourites.list, but FavouritesListViewModel is declared in com.belronex.passengerapp.presentation.favourites.presentation.list. That means it needs an explicit import. Its field for the entry awaiting deletion is favouriteToDelete, not pending. The sibling handlers have the same mismatches. AddHomeSelectedReference also uses pending. FetchFavouritesErrorHandler calls updateState where the view model has setStatus. WorkSelectedHandler calls selectFavourite where it has selectIndex. FavouriteSelectedHandler reads listState where it has favouriteList.

I could add alias members such as pending on the view model, but that would leave two names for the same state. I would rather change the handlers to the view model's real names. Here that means adding the import and clearing favouriteToDelete. The order stays the same: tracking is launched first, then the clear, then the effect. Clearing first probably keeps a stale delete confirmation from acting on the wrong favourite after navigation. A test should check that after an add tap, favouriteToDelete is null and exactly one CreateFavourite(CUSTOM) effect reaches the handler.